The view binding for the country list row resolves its title through `butterknife.R` and looks up views with a terse, unclear helper name. Other binding classes do the same, with a mix of names (`Utils.a`, `Utils.b`, `Utils.c`, `b.b`). The title id should come from the app's own resources, and every binding should use one readable lookup call.

Right now `CountryViewHolder_ViewBinding` imports `butterknife.R` and uses it for `R.id.title`. Meanwhile `radio_btn` and `flag_icon` are fully qualified against `hssb.android.free.app.R`. The title lookup therefore depends on a resource class from the binding library rather than the app's layout ids. That probably only works by chance, and I should confirm that `hssb.android.free.app.R` defines `id.title`. All three fields go through `Utils.b`. Sibling bindings call what looks like the same required-view-as-type lookup as `Utils.a`, `Utils.c` or `butterknife.a.b.b`, which makes them hard to read and to keep consistent.

My plan is to import `hssb.android.free.app.R`, drop the `butterknife.R` import, and switch each lookup to `Utils.findRequiredViewAsType` with unchanged arguments, keeping the field descriptions. I'll leave the fully qualified references in place, since they resolve to the same class. The same edits apply to `CountryModeViewHolder_ViewBinding` and the settings, header, app-item, server-location and fragment bindings, where I also need to fix imports such as `butterknife.a.b`. I still need to check that `findRequiredViewAsType` exists in the `butterknife.internal.Utils` the project compiles against. A test should bind an inflated row and assert that title, radio button and icon are non-null and of the right type.